The manual task data layer does not line up with the models it builds. The mapper that turns stored task rows into the domain task passes argument names that the task, user info, product photo and requirements classes probably no longer declare (deadline, currentUser, id, photoServiceId, original, fhd, thumbnail, doneReview and similar). The neighbouring entity mapper, repository and API have the same kind of drift. Until these agree, the module cannot be built, wired into the app or tested. The field meanings must not change: every value should still land in the same place.

ManualTaskMapper builds the domain task from a task entity, its attachments, the executor and creator, and the profile. It sets deadline, currentUser, and a ProductPhoto from original, fhd and thumbnail. mapUserInfo fills UserInfo through id and photoServiceId. After mapping, the mapper sets the requirement flags: doneItemScanningRequired, doneCommentary, doneAttachment and doneReview. The logic behind these is fine. The problem is the names. They probably no longer match what the model classes declare, so the named arguments and property assignments fail.

I keep the values and change only the names on the receiving side. The task gets deadLine and userInfo. UserInfo gets userId and userPhotoUrl, still fed from profileEntity.id and profileEntity.photo. For ProductPhoto I pass url and photoFullSize, both from taskItem.photoFullSize, plus photoThumbnail from taskItem.photoThumbnail. That matches the old mapping, where original and fhd both took the full-size photo. The requirement flags become isDoneItemScanningRequired, isDoneCommentary, isDoneAttachment and isDoneReview.

The conditions stay as they are. Scanning is done only when no item has a null manualTaskState. Attachments are done when comments hold at least one attachment or photo. Review is done only in COMPLETED. The commentary rule still depends on the task state. I could rename the model properties back to the old names instead, but other callers probably rely on the current model names, so I adapt the mappers.

Related code has the same drift and needs matching fixes:
- ManualTaskEntitiesWrapperMapper needs the entity field names: parentId, mimeType, attachmentEntities, photoThumbnail, photoFullSize, sellingPrice, stock, manualTaskState, childCardPrice and promotionData.
- ManualTaskRepositoryImpl calls that mapper with task and prices, and calls the DAO with taskId, entity and taskItemEntities.
- fetchPriceChecks can probably return null, so I guard it with orEmpty and a safe call.
- changeItem takes a non-null state and sends id and statusManualTask.
- In ManualTaskApi, systemCode becomes non-null to match ManualTaskApiImpl.
- The repository and API implementations become internal, consistent with the internal interface.

A test should wire the data module the way the app does, with an in-memory Room database and a mocked HTTP engine. It should check that a state change is sent to the correct endpoint for each system code and that the returned state is applied. It should also pin the mapper behaviour:
- the full-size photo reaches both url and photoFullSize;
- the profile id and photo reach userId and userPhotoUrl;
- a task with one item whose state is null leaves item scanning not done;
- review is done only in COMPLETED.